Our checked-in MembersInjector classes are missing the field-signature annotation that the Dagger runtime and tools use to link each static field-injection method back to its target field. As a result they are out of step with the rest of our Dagger setup. They should carry it so tooling and shrinker rules can find injected fields reliably.

Right now QltPlus1MembershipActivity_MembersInjector exposes a static injectIntentFactory that just assigns instance.intentFactory. Nothing on that method but its comment says which field it writes. Tooling, and probably keep or shrink rules, would have to guess the field from the method name. The same pattern holds across the other injectors: LokaliseInitializer, SentryInitializer, SettingsActivity, ConnectAppFragment and so on. Only the method name, the body and sometimes a comment tie it to the field.

The fix is to import dagger.internal.InjectedFieldSignature and annotate each static field-inject method with the field's fully qualified owner class plus field name. An example is "com.tortevo.mobile.plus1_membership.presentation.QltPlus1MembershipActivity.intentFactory". I'd rather use the annotation than rename methods or lean on comments, because it is what Dagger itself emits and reads.

The main edge case is getting each string exactly right. The package and class must match the real declaring class, and so must the field name. For example, PhotoUploadFragment's progressListener and EmptyDashboardTabWidget's featureNavigator get annotated, but some neighbouring inject methods in those same files are left unannotated. Those still need a look.

A test should check that every annotated string resolves to an actual field.